The splash screen starts background thread pools for its startup work and image loading but never releases them. Their threads stay alive after the splash hands off to home, and more pile up each time the splash runs. They should be released once their work is queued.

The splash screen hands startup work to `executor` and, when tours arrive in `onResponse`, submits image work to `imageLoader` before calling `openHome()`. Neither pool is ever shut down. They are probably built from `Executors` factories, so their threads outlive the activity. I want each pool shut down right after its last submission. I'll use `shutdown()` rather than `shutdownNow()` so queued and running tasks still finish. `executor` can be shut down right after the HMS fetch is enqueued, because nothing later in that method appears to submit to it.

`imageLoader` is declared as a plain `Executor`, so I'll cast it safely with `as? ExecutorService`. If some other executor type is ever injected, this just does nothing. The shutdown must come after the loops that queue image work and before `openHome()`. The catch is that any later submission to either pool would throw `RejectedExecutionException`, so I still need to check that no callback submits to them afterwards. A test should confirm that images and tours still load fully, and that the pool threads end once their work is done.